Fragments show alerts through a helper whose name carries an "InFragment" suffix. This makes call sites wordy, and the name repeats what the fragment receiver already says. The base alerts module wants this helper under a shorter name, `showAlertWithAllCallbacks`. Every fragment that shows alerts should use that name.

Right now `ProfileSettingsFragment.showProfileInfo` imports `showAlertWithAllCallbacksInFragment` from `ru.mibetec.base.ui.alerts` and calls it with icon, title, message and button options. The same helper is called from many other fragments. Some pass only `message`. One passes `parentFragment = this`, and `AbandonOrderBatchFragment` passes `this` positionally. This file needs only the import and call-site name changed. The named arguments stay as they are.

The rename in the alerts module and the update to every caller have to happen together, or compilation breaks. For the positional `this` in `AbandonOrderBatchFragment`, I am dropping the argument. I assume the helper is a Fragment extension, so the receiver already supplies the fragment, but I still need to check that in the alerts module. I'll leave the explicit `parentFragment = this` named argument as it is. Callers pass different parameter names (`text`, `alertIcon`, `linkableMessageHtml`), probably overloads, so I'll check each one still resolves. A full build is the real test. Beyond that, a quick check that the profile-info alert still shows with both buttons wired is enough.